The range calendar dialog cannot be restored when the system re-creates it, for example after a rotation or process death. This is because the fragment has no no-argument constructor. The dialog should survive re-creation, and confirming a date range afterwards should not crash when the callback is missing.

RangeCalenderDialog is a DialogFragment whose only constructor takes a GMSearchDataCallBack, and it stores the callback in a field. The existing comment already notes the problem: when the system re-creates a fragment, it uses the no-argument constructor. With no such constructor, re-instantiation fails. If one is added, the re-created dialog holds a null gmSearchDataCallBack. The confirm path sorts the selected dates and then calls gmSearchDataCallBack.getDateSelected(list) with no check, so it would throw.

I'll add an empty public constructor and leave the existing one as it is. I'll also guard the callback call with a null check, so the dialog still dismisses normally. The fuller fix would re-attach the callback from the host, through the target fragment or the activity, but that touches callers. For now the selection is simply dropped after re-creation. I may need to check whether other places in the file use the callback without a guard. A test should create the dialog through the empty constructor, select dates, confirm, and check that nothing is thrown and the dialog dismisses.